There is no test for WeChat payment when the server routes an order to the in-app web page. In that flow, with WeChat installed, tapping 微信 and then 支付 should open the in-app page at the server's wxpay address for the new order, and send the page's referer with the request. Coming back from WeChat, whether the order is paid or not, should leave that page in place. The SDK should not check the order status and should not report anything to the game. Closing the page should finish the screen quietly. This behaviour needs to be pinned down so it cannot drift unnoticed.

The payment tests here already cover the normal path. The test just above marks the order paid on the fake server and waits for "payCallback <orderId>", so in that flow the SDK confirms the result and tells the game. Nothing yet covers the variant where the server asks for in-app web payment. In that variant the SDK hands the order to a web page and should then step aside. It should send no status query and no callback. Coming back from WeChat should not be treated as a result either.

I set this up with the tools the test base already offers. First I register a "com.tencent.mm" package through Robolectric's package manager shadow, since WeChat probably has to look installed for this path to be taken. Then I set the server's inAppWebPay switch and tap 微信 and 支付. I wait until the PayView reports isResultPending, then idle the main looper for three seconds. Switching to the web page is probably scheduled with a delay, and the idle lets that run. After that I cast currentView to WebPayView and check what its webView last loaded: it should be server.url() plus "wxpay?order_id=" plus the created order id. I also check that the Referer header matches the page's refererUrl.

The edge cases are returns from WeChat. I snapshot the events, then call onPause and onResume once before payment and once after markPaid. Through both, the same page instance has to stay on screen. Then I close it through the control next to the 支付 title. I reach it as the second child of that title's parent, which is probably the header's close button. After closing, the activity must be finishing and the events must equal the snapshot. The server must also have recorded no "sdk.pay.query" request, so I use assertNull and not just a check for no callback.

This needs new imports: assertNull, assertSame, assertTrue, PackageInfo, Looper, ViewGroup, PayView, WebPayView, RuntimeEnvironment and Duration. The test also touches webView and refererUrl on WebPayView, plus inAppWebPay and last(...) on the fake server. I still need to check that those members exist and that the test can reach them.